The static logger entry point and its configuration class have unreadable names: the classes are `g_2` and `h_2`, and the methods and builder setters are single letters like `a`, `b`, `c` and `j`. Anyone who wires up logging, whether from the Gamebase Kotlin wrapper or the Unity actions, has to guess what each call does or keep a cheat sheet. Both classes and all their members should have descriptive names, and there should be one obvious way to build and apply a configuration. Existing behaviour must stay exactly as it is, including defaults and which errors are thrown when.

Today `GamebaseToastLogger` does everything through `g_2` and `h_2`. Both `initializeWithCallback` and `initialize` get a builder from `h_2.newBuilder()`, call `b` for the app key, `c` for the crash reporter flag and `d` for the service zone, then `build()`, and hand the result to `g_2.a`. The callback variant turns only `IllegalArgumentException` and `IllegalStateException` into callback errors. The plain `initialize` has no try at all. Every other method first checks `g_2.b()` and logs a warning if it is false. After that, `log` builds a `LogEvent` and passes it to `g_2.c`, `logException` calls `g_2.g`, `setCrashListener` registers a lambda through `g_2.h`, `setUserField` calls `g_2.j`, and `setLoggerListener` wraps the listener and calls `g_2.i`. The comments in this file already have to explain what each letter means, which shows the names carry no meaning of their own.

The underlying problem is the naming in the logger package itself. The Javadoc on `g_2` and `h_2` already describes most of the roles clearly: initialize once, check whether initialized, log a prebuilt throwable event, report a handled exception, add a crash interceptor, set a user field. So the fix is to rename the classes and members to match those roles. I'll name the class for what it is, a static logger, and give it a matching configuration type with a `Builder`. The setters will be named after the fields they set.

I could keep the old letter methods as deprecated forwarders beside the new names. I won't. `h_2` already carries duplicates, `d()` alongside `newBuilder()` and `a()` alongside `build()`, and that duplication is part of the confusion. I'll keep one factory and one build method. Callers then have a single path, and any caller I miss fails to compile rather than silently using an old alias.

Behaviour must not move. The configuration builder still defaults the crash reporter to enabled and the zone to `ServiceZone.REAL`. Initialization still throws `IllegalArgumentException` for an empty app key and `IllegalStateException` when the core SDK isn't ready or the logger is already initialized. In the Kotlin wrapper, the callback path still catches only those two exceptions, and the plain path still lets them propagate. The `isInitialized` guard stays on every method. `setCrashListener` keeps its lambda, so `adapter.userFields` is still read at invocation time rather than at registration. `setUserField` still passes the original value object through; `toString()` is only used in the debug message. The order of the builder setters doesn't matter, since each only assigns a field.

Beyond this file, the Unity actions need the same update: `InitializeAction` (which currently uses `d()` and `a()`), `SetUserFieldAction` and `SetLoggerListenerAction`, plus the plugin test that asserts `g_2.b()`. The old `f(ThrowableLogEvent)` becomes `logException`. Its callers, probably in the Unity plug-in's exception path, still need a look so none keep the old name. I'll also rewrite the comments here that mention `g_2.a`, `g_2.c` and `g_2.j` so they name the new methods.

For tests, the plugin test should keep pinning down that a valid initialize makes `isInitialized()` true and that a second initialize in the same process is answered with an error. A unit test on the configuration should confirm the defaults and that each setter lands in the matching getter. On the Kotlin side, I'd check three things. The callback receives an error for an empty app key. A repeated `initialize` throws. And each logging method only logs the "not initialized" warning, without calling into the logger, before initialization.